On the 查岗 statistics screen, if the first load fails (for example the server is unreachable), the list shows "没有数据". When the connection comes back, pulling up to load more still shows no rows, so the user is stuck with an empty list until they leave the screen. A pull after a failed first load should fill the list with the rows the server returns. A test should cover this with the fragment hosted the way a real screen hosts it.

In the fragment's handler, a what of 1 copies the fetched rows into CheckOutbtn3FragmentBean.showlist. It builds a new Checkoutbtn3FragmentAdapter and sets it on the listview only when offset is 0 or when flag is set after a search. Otherwise it assumes an adapter already exists and only notifies it. A what of 2 just sets "没有数据". When the first page fails, no adapter is ever created. The next pull-up advances offset, so it is no longer 0, and flag is false. The rows arrive, but nothing is bound to the list. There is a second problem too: a failed load-more leaves offset advanced, so the next pull probably skips a page. My fix adds adapter == null to the rebind branch, because the real condition is "nothing is bound yet". Tying it to a special offset value would break if the failure order changes. In the failure case, I step offset back by one when it is above zero, so the next pull asks for the same page again. It never goes below zero.

For the test, I host CheckOutbtn3Fragment inside a plain FragmentActivity through commitNow. I seed five owners for admin and point the port at a bad value, then wait for "没有数据" in tv_loading. Then I restore StubServer.S1_PORT, pull up, and assert that the first row's tv_company is "分店5".